The list activity code for loading songs and downloading lyrics is hard to read. The loops over Firebase children use a loop variable named `keys`, though each item is a single child snapshot. The lyrics-download block uses a run of near-identical names, such as `album_`, `name_`, `path_`, `path__`, `name__` and `local_file_`, and builds the local file and remote path in scattered steps. I'd like these sections renamed and tidied so the intent is obvious. Behaviour must stay exactly as it is: the same remote path, the same local file, and the same logging.

Today the two song-loading branches, first download and later downloads, each iterate `snapshot.getChildren()` with a variable called `keys`. They skip any child whose key contains "Lyrics" and build a `Song` from its key and its String value. The plural name suggests a collection, but each iteration holds a single child snapshot. I'll call it `child` in both loops, so the two branches stay identical to each other and read naturally as `child.getKey()` and `child.getValue(String.class)`.

The lyrics block is where the naming hurts most. It reads the played song's album into `album_` and copies it into `path__`. It appends " Lyrics" to the name in `name_`. It makes a directory `path_` under `getExternalFilesDir(null)`, then overwrites `album_` with "Convention" whenever it contains "/". The Storage reference is built from `album_` and `name_`. The `.pdf` name goes into `name__`, and `local_file_` is built from `path_`. The underscore variations make it easy to mix up which variable is the local folder and which is the remote folder. The comments have to spell out what each one is.

I'll use descriptive names: `folderName` for the album, `fileName` for the song name plus " Lyrics", `localFolder` for the directory, and `localFile` for the target PDF. The separate `path__` copy goes away. I'll also declare each variable at the point it is assigned, rather than declaring `File path_;` and `File local_file_;` up front.

The one subtlety is ordering. The local folder must be computed from the full album path before `folderName` is reassigned to "Convention". Otherwise a nested album like "X/Y" would write into the wrong directory. The existing comment already says the local file stays under the full album path, and I'll keep it. Reusing `folderName` for the remote path is fine, because `localFolder` is already a `File` built from the original value by then. `fileName` has no such hazard; it is used unchanged for both the Storage child and the local `.pdf`. I could introduce a separate `remoteFolder` variable. That would be clearer still, but keeping a single mutable `folderName` next to the existing comment is acceptable and keeps the block short.

The success and failure listeners both log `local_file_`, so those references must move to `localFile`. The anonymous inner classes capture it, and it is effectively final because it is assigned once, so the capture still compiles. The success handler opens `lyricsFile`, not the downloaded file. The comment claims the two are the same path. That holds only if `lyricsFile` is built the same way elsewhere in the class, which still needs a look. I'm not changing that behaviour here. The Song-loading loops need no other edits. The `mkdirs()` guard on `!exists()` stays as it is.

A test should pin the unchanged behaviour. For an album without "/", the Storage reference is album/name + " Lyrics" and the local file is external-files/album/name + " Lyrics.pdf". For an album like "X/Y", the reference becomes "Convention"/name + " Lyrics", while the local file still lands under external-files/X/Y and that nested directory is created. For the list loading, children whose keys contain "Lyrics" should still be excluded in both the first-download and later-download paths, and every other child should produce a `Song` with type "audio" and the root folder.